Saving and reading back the user's sport plans breaks for a plan that was never taken. Such a plan has no current personal plan, and its selected flag may be null. Converting it back into a transfer object then throws instead of producing a plan. Untaken plans, and plans with a missing coach, should load cleanly, with the missing relation left empty and a null selected read as false.

In copyTo on SportPlan, selected is compared with `this.selected != 0`. Since selected can evidently be null, that comparison unboxes it and throws. The coach and current plan are then copied through `getCoach().copyTo(...)` and `getCurPlan().copyTo(...)` with no null check. The test plan already goes through a null check, because the comment says a never-tried plan lacks one. An untaken plan has no current plan either, so loading such a stored plan fails inside copyTo. I'm applying the same guard the test plan already uses to the coach and current plan: a missing relation maps to null in the EsSportPlan. For selected, I'm treating null as false, which matches the "nonzero becomes true" rule. I'm also updating the javadoc and the inline comment to say both things.

I'm keeping the guard inside copyTo rather than making callers check first. That way every reverse mapping behaves the same, and the session requirement of the lazy getters stays as it is. Calling getCoach() twice should be fine because the lazy getter caches for its current key, but I should confirm that. The test should store plan 2 from the catalogue, which has no personal plan, and store it twice. It should then clear the user's plans, reload them, and assert that plan 2's current plan is null, while plan 1 still reads back with its summary and coach.